The payment-related data-binding implementation classes have names like PaymentMethodItemBinding2 or PaymentDetailsBinding2. Those names don't say which layout they bind, and they don't mark the class as an implementation. Some of them even look related to a different class. For example, PaymentMethodItemBinding2 binds item_combined_payment, while PaymentMethodItemBinding is the sw400dp variant of container_section_pay_with. Anyone reading the binder mapper has to rely on comments to know which class goes with which layout tag. I want each of these implementations named after the layout or base binding it serves, with no change in behaviour.

Today DataBinderMapperImpl switches on layout ids and checks the tag. For each recognised tag it constructs a concrete binding. Several payment layouts resolve to classes with a "2" suffix: container_section_pay_with, fragment_add_payment_methods, fragment_edit_loyalty_amount, fragment_enter_payment, fragment_payment_status, item_combined_payment, the sw400dp variant of item_selected_payment, widget_payment_method_details and widget_payment_method_details_bottom. Each of those classes extends the layout's base binding. PaymentMethodItemBinding2, for instance, extends ItemCombinedPaymentBinding, and PaymentMethodSelectionBinding2 extends ContainerSectionPayWithBinding. Their own names hint at something else.

The problem is purely naming. The mapper already carries comments whose only job is to say which class goes with which tag. One says container_section_pay_with's two variants are not interchangeable. Another spells out how fragment_enter_money, fragment_enter_payment and fragment_payment_details split across three similarly named classes. That is the confusion I want gone. I'll name each implementation after what it extends or binds, with an Impl suffix, following the existing PaymentMethodItemBindingImpl and WithDrawBindingImpl. The sw400dp one for item_selected_payment keeps Sw400dp in its name so the variant stays visible.

I'm choosing real renames over more comments or keeping the old names as thin subclasses. Extra comments leave the trap in place. A forwarding subclass would add a class per layout and leave two names for one thing. In Java a public class name has to match its file, so each class file moves with its rename. Both constructors in each class, the public (component, view) one and the private one taking the bindings array, get the new name. Nothing inside changes: mapBindings sizes, sIncludes, sViewsWithIds, dirty flags and superclass argument order all stay the same.

In the mapper, the imports and the constructor calls in each affected case change together. Comments that name an old class must follow too. These include the container_section_pay_with note and the fragment_enter_money note, which should now name the new enter-payment binding. The item_selected_payment comment mentions ItemSelectedPaymentBindingSw400dp, and I still need to check whether that matches the new class or refers to something else. The widget_payment_method_details_bottom comment names the base and sw400dp classes, not the renamed default one, so it probably stays. I'm leaving the other "2" classes such as FormFillBinding2, LoginFormBinding2 and FragmentEnterLuckyMoneyBinding2 alone to keep this scoped to payment bindings.

Other code in the project may reference the old names directly. Examples would be casts, instanceof checks, or tests that construct these classes. I still need to search for every old name, because a missed one is a compile error rather than a silent bug. It's also worth confirming that nothing looks these classes up by name through reflection or keep rules, where a stale string wouldn't fail at compile time.

A test should pin down that the mapping behaviour is unchanged. Each of these layout tags should still produce an instance of its expected base binding type. For container_section_pay_with, the default and sw400dp tags should still produce different classes. An unknown tag for each layout should still throw IllegalArgumentException with the same "The tag for … is invalid" message. Beyond that, a clean compile of the whole project is the main check that every reference followed the rename.